The car-basket use case is currently a private class with an odd name, marked only by a comment calling it an anonymous function. The shop product and recommendation view models cannot obtain it through injection or call it with a car id. It needs to become a public, injectable use case that returns a flow of the basket for a given car.

Right now the file holds a private GetCarBasketUseCaseInvoke1 that stores both the repository and a fixed carId. Its suspend invoke takes a FlowCollector<Any?> and emits repository.getCarBasket(carId = carId) into it. The comment says "Anonymous function!", and the name is unclear. Callers cannot build or reach it, yet ShopProductViewModel and ShopRecommendationViewModel import GetCarBasketUseCase as a constructor dependency. I am making it GetCarBasketUseCase, with only the repository kept as a constructor value. The car id moves to an operator invoke(carId), which returns flow { emit(repository.getCarBasket(carId)) }.

I want a per-call parameter and not a carId fixed at construction, because the view models read carId from SavedStateHandle and it can be null. It also matches the sibling use cases for fee, order, service types and my orders, which are being reshaped the same way. The flow is cold. The repository is hit only on collection, and it emits once and then completes. How the injection graph supplies ShopRepositoryImpl still needs a look. A test should check that collecting invoke(id) calls getCarBasket with that id exactly once and emits its result.